In the share-target builder, the local holding a thread's display title is called `str`, which tells a reader nothing. The same vague name turns up across the codebase. The title variable should have a name that says what it is, so readers can follow the title fallback without tracing it.

When the target is a thread, the code picks a display string. It takes the event's `threadTitle` when that is non-empty. Otherwise it calls `DirectTitleUtil.getDisplayTitle` with the context, the recipients, the session user and `preferFullName`. The result goes into a local named `str`, which is then passed as the title argument to the `DirectShareTarget` constructor. The comment above already says this value is a title, and the name should say so too. `title` matches the role of that argument, and it matches the renames I'm doing elsewhere for the same kind of generic `str` locals and parameters.

This is a pure rename. The `isEmpty` check, the fallback call, the constructor arguments and their order, and the `USER` branch all stay exactly as they are. No caller is affected, because the variable is local. A test, if any, only needs to confirm that the thread target's title still equals the server title when one is present, and the computed display title when it is not.